In the homework list, a student's submitted image sometimes never appears. When the request that fetches the image's dimensions fails, the grid stays empty. In a fast-scrolling list the thumbnail can also land on the wrong row, because a late callback fills a recycled view that now shows another homework. Some rows also show stale left, middle or right count labels carried over from recycled views. Each row should always show its own image, even when the metadata lookup fails, and never leftover labels from another row.

In the first branch of the binding, the adapter fires an async call for the first user resource's image metadata. In `onResponse` it reads `imageHeight`/`pixelYDimension` and the width fields, builds a `NineGridData` and calls `setItemAll` on the `others` grid. That has two problems. First, `onFailure` is empty, so a failed lookup leaves the grid blank. Second, the callback captures `holder` and writes to it no matter what the holder shows now. If the row has been recycled for another item, the image lands in the wrong place.

For the stale-write problem, I check before touching the view that `items.getOrNull(holder.adapterPosition)` is still the same `item` by reference. `getOrNull` covers `NO_POSITION` (-1) and positions past a shrunk list. Reference equality is what I want here, because an equal-but-different item is still a different bind. Cancelling the call on recycle would be cleaner, but it would mean tracking calls per holder. The guard is local and enough. In `onFailure` I apply the same guard, then fall back to a `NineGridData` built from `photoUrl` plus the OSS resize suffix and zero dimensions. I'm assuming the grid handles 0×0 as "unknown size" and probably still lays out a tile; I need to check how `NineGridLayout` treats zero dimensions.

Separately, the branch that shows `divider` and `status` never hides `text_middle_count`, `text_left`, `text_left_count`, `text_right` or `text_right_count`. Since another branch presumably makes them visible, recycled rows leak them, so I set all five to GONE here. To test this, fail the metadata call and expect one image. Then scroll quickly with delayed responses and check that no row shows another item's image or the count labels.